The view lookups in the SDK's dialogs, adapters and views still cast every `findViewById` result explicitly, for example in the `saveImg` helper of `RegisterByAccountPresenter`. These casts are redundant and produce lint warnings. Remove them across the SDK without changing behaviour.

In `saveImg`, the code inflates the `sim_save_pwd_img` layout. It then fetches `accountTv`, `pwdTv` and `sim_logo`, casting each result to `TextView` or `ImageView`. Newer `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and they are probably what the lint warnings flag. I am dropping the casts and keeping the declared local types. Inference then picks `TextView` and `ImageView` exactly as before. The runtime check moves from the explicit cast to an implicit one at the assignment, so a mismatched layout still fails the same way.

I only make this change where the target is a typed declaration or field. There, inference is unambiguous. The same cleanup applies to `AccountPopAdapter`, `ExitDialog`, `LoginDialog`, `SDKCommonDialog` and `RegisterByAccountView`.

Before relying on the inference, I should confirm that the compile SDK is at API 26 or higher, where `findViewById` became generic.

The odd `==` string comparison on `isShowPureUI` is outside this cleanup. No new test is needed. An existing build and a quick run of the save-password image path should confirm that the logo visibility and text binding are unchanged.